The siren control callback can leave the waiting dialog on screen after a failure: its catch-all error handler casts any Throwable to BaseException and throws ClassCastException first. Errors should always close the dialog, and the callback should follow the same typed listener contract the other Axiom callbacks are moving to.

SirenCtrlCallback extends AxiomAsyncListener<Null, BaseException> and has two error overrides. onError(BaseException?) calls super and dismisses the waiting dialog. onError(Throwable?) casts to BaseException? first, so any other Throwable throws before dismissWaitingDialog runs. Success goes through onSuccess(Null?, From), which dismisses the dialog and flips the local siren status because Null data carries no status. The other callbacks (ChangePwd, ChannelUpdate, AlarmEventInterval and more) are dropping their Throwable casts, declaring typed listener parameters and overriding handleResult with a nullable From. I am doing the same here instead of making the cast safer, since a typed error parameter removes the cast altogether.

I declare the listener as <Null?, YSNetSDKException?>, override onError(YSNetSDKException?) and move the success body into handleResult(Null?, From?). I still need to check that YSNetSDKException is imported and is the type the siren request actually delivers. A test should confirm the dialog is dismissed on error, and on success with a null from, and that the status still flips.